The routine classes are full of casts that do nothing. In this routine's reflective variable getter and setter, the looked-up field and class are cast again to the types they already have. The cached-component accessors cast fields back to the type those fields are already declared as. Each such cast raises a redundant-cast warning and makes the code harder to read. It also hides the casts that matter, the ones on values returned by reflection or the component cache. I want these useless casts gone here and in the sibling routines, with behaviour left exactly as it is.

The variable getter in this class does several things in turn. It takes this.getClass() into klass_ and looks up the named field in that class, falling back to the direct superclass. It reads the field's type name and then branches on "long", "String", "unknow", or a default that treats the value as a jVar. The setter resolves the field the same way but picks the conversion from the suffix-derived type_. On any failure it stays silent. In both, klass_ is cast to Class, and field_ is in several places cast to java.lang.reflect.Field before use. The superclass fallback branch already calls field_.getType() with no cast, and the String branches call field_.get(this) and field_.set(this, value_) with no cast, and these compile, which tells me field_ is declared as Field. The cast on klass_ is redundant only if klass_ is declared as Class. I still need to check that declaration before I drop it.

The component accessors getAA_ARC, getAA_ProductFramework, getEB_SystemTables, getAO_Framework and getAA_Framework return this.AA_ARC and the others with a cast to the component type. The lines that assign those fields also cast their values to the same component type. That can only compile if each field is declared with that type, so the casts on the return lines do nothing.

None of these casts changes what runs. Casting a reference to its own static type produces no check at runtime, so removing them leaves the bytecode semantics intact. The only gain is clarity and fewer compiler warnings. I considered changing klass_ and field_ to Object and keeping the casts, or collapsing the getters into one generic cache helper. Either would be a larger change than the complaint calls for. The simplest fix is to keep every declaration and delete only the casts whose source type already matches the target.

The casts that do something have to stay. That covers (Long) on the result of field_.get(this) and (jVar) on the same call. It also covers the casts on getSession().getComponentCache(...) and putComponentInCache(...), since those calls probably return a wider type. Dropping any of these would either fail to compile or change behaviour. I am touching only the cases where the expression is already a Field, a Class, or a field of the exact component type. The outer try/catch that yields "N/A" and the silent catch in the setter stay as they are. So do the NoSuchFieldException fallback to the superclass and the order of the type checks.

Other routine classes follow the same pattern and should get the same cleanup so the codebase reads consistently. That includes the static instance getter returning its instance cast to jRunTime, the reflective getters and setters cast to Field, and the component accessors. In each file I have to confirm the variable's declared type before removing a cast. If a variable is declared as Object, its cast is load-bearing and must stay.

Tests should show that nothing observable moves. Reading a long field, a jVar field and an unknown name should return the formatted value, the external string and "N/A" respectively. Setting a long through the setter should still parse with Long.parseLong. Setting a jVar should still go through its set method. Each component accessor should return the same instance on repeated calls and share it through the session cache. A compile with cast linting enabled should report no redundant casts in the touched methods.